The onboarding activity is written against an onboarding view model type that does not match the input-dday activity view model it actually shares, and it calls setter-style methods that type lacks. The activity should build and run against the real view model while keeping its behaviour.

Right now OnboardActivity imports viewmodel.OnboardViewModel and talks to it through setInputDdatActivityInterface(this) and setCustomIconChange(false). The view model the activity really depends on is InputDdayActivityViewModel, which probably exposes inputDdatActivityInterface and isCustomIconChange as Kotlin properties, so those setter calls do not line up with it. I'll import InputDdayActivityViewModel under the alias OnboardViewModel. That way every other mention of OnboardViewModel in the file, probably including the viewModel declaration, keeps working without renaming things across the whole activity. Then I'll turn the two calls into plain property assignments.

The same kind of rewiring is happening around the onboarding code. The cloud keyword fragment gets an aliased import, the renewal fragments point at OnboardRenewalViewModel, and isPetType is read as a property. The icon-selection path has to stay in the same order: isCustomIconChange is cleared before ddayMainFragment receives setDdayIcon("system", id). A check should confirm the activity is registered as the interface at setup, and that choosing a system icon leaves the custom-icon flag false when the fragment is told the new icon.